The chart type tests do not yet cover three behaviours of a PLOT chart. First, a last point set explicitly on a series should stay where it was set when rows are appended to the Swing table model behind it. Second, drawing only a range of points, as a fast update of appended rows does, should paint every point in that range. Third, automatic point labels should format the X value with the X axis precision and the Y value with the Y axis precision. Each of these needs a regression test so it cannot silently break.

The existing test just before the new ones shows that with the default last point a series follows the model. After a row is added, getLastPoint() + 1 is 5 and new values come through. That default tracking is what an explicit setLastPoint must not be confused with. The tricky case is when the explicit value equals the tracked one. With four rows from table() the default last point is 3. So I set exactly 3, add a row, and expect 3 to stay. A test that set some other value would not tell "user set it" apart from "it happens to match", so I note that choice in a comment.

For the ranged draw I want a small, predictable setup rather than the shared table(). I use a single-column DefaultTableModel with five Y values, so the range 2 to 4 means the last three of five points. The chart needs real geometry before its drawable can paint. I give it 400 by 300, call doLayout, and call snapshot so the axes have pixel mappings. Then I draw through getChartArea().getDrawable(view).draw(g, 2, 4) onto a transparent ARGB BufferedImage, clipped to the full image. I do not compare pixels exactly. For each index in the range I map the data point with toPixel on the X and Y axes and check that the alpha there is non-zero. That stays robust to marker shape and colour, but it does catch a range loop that skips the first or last index.

For auto labels I set the X axis precision to 0 and the Y axis precision to 2. The precisions differ, so a label that formatted both values with the same axis would come out wrong. I then compare createAutoLabelText(view, 0, 1) against " (1,6.00) ". That expected string probably relies on point 1 of series 0 in table() having X of 1 and Y of 6, which I still need to confirm against the helper. The surrounding spaces are part of the text, so the assertion is exact.

The new imports are Graphics and BufferedImage. Nothing outside the test class needs to change, since all three tests use the existing public API.